The gallery pager adapter refers to its host activity and helpers through short, cryptic names such as d_2, a_2 and com.d.a.t. That makes the image callbacks and setActivityAndPosition hard to read and out of step with the activities and fragments that are getting readable support-library names. The adapter should use the readable names while behaving exactly as before.

Today GalleryPagerAdapter keeps an activity field typed as android.support.v7.app.d_2, takes the same type in setActivityAndPosition, and calls android.support.v4.b.a_2.d(activity) from both the b() image callback and onPreDrawUpdate. It also imports com.d.a.t for image loading. These names say nothing about what they are, and BaseActivity and BaseTutorialActivity now extend android.support.v7.app.AppCompatActivity. If the adapter kept the old type, the two sides would no longer line up. I am changing the field and parameter type to AppCompatActivity, switching the helper calls to android.support.v4.app.ActivityCompat, and importing com.squareup.picasso.Picasso in place of com.d.a.t. I keep the method name d and the com.d.a.e import as they are, because renaming calls goes beyond a type cleanup.

The logic stays the same. b() still only acts when currentPosition == position. onPreDrawUpdate still calls the helper, then requestLayout and photoAttacher.update(), and returns true. As the comment says, pages created before setActivityAndPosition still see a null activity and position 0. Any remaining uses of t in this file need a look so they match the Picasso import. Callers of setActivityAndPosition must pass an AppCompatActivity, which BaseActivity and BaseTutorialActivity now are. A test should check that the project compiles and that the gallery still resizes when the current page finishes loading.